The HTTP tests repeat the same setup in several places. CidadaoTest has its own private builder for a valid salvarCidadao input. CnesTest spells out an identical map inline for "Ana Importada". CnesTest also builds a lotação profile, its resources and its link to the access by hand, and the login helper in the shared base test class does the same thing again. When the required input fields or the way profiles are granted change, every copy has to be edited, and the copies can drift apart. Tests should get a valid citizen input and a granted profile from the shared base class.

Today CidadaoTest defines a private input(cpf, nome = "Maria da Silva") that returns the full CidadaoInput map. It has the fixed birth date 1980-05-10, FEMININO, PARDA, mother Joana da Silva, municipioNascimento 4205407, paisResidenciaId 31, responsible-family linkage, LOGRADOURO and stNaoPossuiCpf false. Every test in the class calls it. CnesTest writes out the same map by hand with the name "Ana Importada". The two are already identical field for field, so this is pure duplication. It is not two different fixtures.

For the profile, the base class's login helper creates a Perfil named "Perfil $cpf" of type LOTACAO. It persists one PerfilRecurso per requested resource, or per every resource when recursos is null, and then an AtorPapelPerfil tying it to the new Lotacao. CnesTest repeats those three steps for an imported lotação, with a fixed name and two resources. That is why CnesTest imports Perfil, PerfilRecurso, AtorPapelPerfil and TipoAtorPapel.

I will move both into PecHttpTest as protected helpers. The input builder keeps the same signature and defaults, so every CidadaoTest call site only needs a rename and behaves the same. CnesTest can pass the CPF and "Ana Importada" positionally. The profile helper takes an AtorPapel rather than a Lotacao, because that is what AtorPapelPerfil links to and it keeps the helper general. It also takes the nullable resource list, keeping the "null means every resource" rule the login helper already has. It must run inside the caller's transaction, and both callers already are. I could leave the CNES test's manual setup as is, since it deliberately targets an imported lotação. But the steps are the same, and only the target access differs, so one helper covers both.

One edge case is the profile name. The login helper builds it from the CPF, which the new helper doesn't receive. Naming it after the access id is the natural choice. That means the helper has to be called after the lotação is persisted, so the id exists. In the login helper that already holds, because the call comes right after dao.persist(it). The old code persisted the profile before the Lotacao. Now the order becomes lotação first, then profile, then resources, then the link. No constraint should depend on that order, but I'll keep it in mind if anything fails. In CnesTest the imported lotação is loaded from the database, so it has an id. The profile name changes from "Perfil da lotação importada" to one built from the id. Nothing should assert on profile names, though I should grep to make sure.

Along the way the private input and its now-unused map go away from CidadaoTest. In CnesTest the four model imports go away, and the base class gains an AtorPapel import. The Resource type used in the new signature should already be in scope, since the login helper takes the same list.

No new test is needed. The existing ones pin this down. CidadaoTest still expects the saved name "MARIA DA SILVA", the 1980-05-10 birth date, the duplicate-CPF rejection and the empty-name refusal. CnesTest still expects "ANA IMPORTADA" to be saved through the imported lotação, which only works if that access really gets the cidadao and cadastrar resources. The tests that log in with limited recursos, like CidadaoTest's login, check that the resource filtering survived the move.